The ad item tests pass placeholder ids built around the word "job", such as "int_job_1001" and "rv_job_1003". These say nothing about what each test checks, which makes failures and logs harder to read. Each test's id should instead name the behaviour it covers, whether that is showing or rewarding, and keep the same numbering.

Each test in FullScreenAdItemTest builds its item with create(...) and an id string. Today the three full-screen ids all share the "job" middle part. The interstitial test goes through load, show, click and close with no reward. The interstitial-video and reward-video tests expect onReward after a full view. I want the id to reflect that: "show" for the plain interstitial and "reward" for the two video items. I keep the type prefix and the numeric suffix so each id stays unique and traceable.

The native tests in NativeAdItemTest use the same pattern, so I rename those too, to the "show" form, since they only check display. The ids are plain strings passed to create, and the expected event lists don't change. The one thing I still need to check is whether anything in AdItemTestBase or the fixtures looks up or parses these exact strings. If something does, it has to move with the rename. If nothing does, the existing event assertions already cover the behaviour, and no new test is needed.